AudioRecordExampleActivity casts itself to LifecycleOwner when it observes the material LiveData. The activity already is a lifecycle owner, so the cast is redundant. It clutters the code and keeps an import alive for no reason. The observer should behave exactly as it does now.

In initViewObservable, viewModel.material is observed with `this as LifecycleOwner`. When a material arrives, the observer loads its materialContent into lrcView and sets a play-click listener. The activity extends BaseActivity, which presumably sits on an AppCompat/ComponentActivity chain and so is already a LifecycleOwner. That makes the cast a no-op the compiler probably flags as redundant. Passing `this` directly keeps the same overload and the same lifecycle scoping, and it lets the androidx.lifecycle.LifecycleOwner import go.

Other activities in the project have the same pattern with different types: `this as Activity` in MukeDetailActivity and `this as AppCompatActivity` in LivePusherEditActivity. Those get the same cleanup. The Observer import stays because it is still used. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile, plus the lyrics still reloading on each new material, is enough.